Several ticket screens use variable names and comments that misdescribe what is displayed. Values are labelled "coin", "award ticket number" or "available" when they are actually a ticket count or the ticket type's prize money. The labels should match the values so future edits don't misread them.

In TicketResultActivity, the view found at R.id.r4 is held in a variable called awardTicketNum. It is filled with getString(R.string.ep, mTicketInfoBean.getTicketMoney()), which is the ticket's money, not a count of tickets. The comment says type 1 "shows no award count", which is also misleading. So I rename the variable to prizeText and reword the comment to say free tickets show no prize. The visibility logic is unchanged: the view is GONE when ticketType == 1 and VISIBLE otherwise.

The same confusion appears in the sibling dialogs. In FreeTicketDialog and TicketWinDialog, the `coin` parameter becomes ticketCount. The tvAvailable view, which shows getTicketMoney(), becomes tvPrize. TicketWinDialog's class comment is updated to match. The comment at the DailyTicketCallback call site, which passes 1, now reads as a ticket count.

These are rename-only edits. The view ids, string resources and arguments stay the same, so behaviour should not change. A test only needs to confirm that the type-1 visibility and the displayed text are unchanged.